The labelled sliders are laid out badly. In the Studio cards, a slider given no explicit modifier does not stretch across its card, so the track is narrow and hard to drag. In the dock, the Looseness and Neologisms sliders should sit side by side in one row with usable widths. Every slider must still respond to touch.

LabeledSlider builds a column and applies `modifier` to it. When bit 32 of `defaults` is set, meaning the caller gave no modifier, it materializes `null`. The column then has no width constraint of its own. The inner `OverlayPanel.overlay` slider asks for `Alpha.fillWidth(1f)`, but that only fills a column that is itself wrapping its content. So the Studio sliders, which probably rely on the default, come out narrower than their cards. The smallest fix is to make the default column modifier `Alpha.fillWidth(1f)` and leave the explicit-modifier path alone. That way callers that pass their own modifier keep full control.

The dock caller in ConjurationPanel passes `Alpha.fillWidth(1.0f)` to both sliders in a shared row. A fill-width first child probably squeezes out the second. I'll switch those calls to `Alpha.of(1.0f)`, which I expect gives each slider a share of the row. Tests should check three things. The two dock SeekBars are on the same y, wider than 100, and not overlapping. Each Studio SeekBar's width equals its card's width minus padding. Dragging each slider by touch changes both the state and its label text. That needs a touch-driven slide helper in Launcher that looks up the SeekBar under a label.